The UI tests for the start flow (splash, language choice, tutorial screens) carry their own private copies of helpers that exist elsewhere in the test tree: a main-looper idle, a recursive search for a view by its text, and a click that walks up to the first clickable parent. Other test classes in the same package keep similar duplicates. The copies drift in small ways, such as a two-second idle here and half a second elsewhere. I want the start-flow tests to use the shared screen helpers, keep the longer waits the splash needs, and behave exactly as they do today.

StartTest defines its own copies of three of these helpers. idle() idles the main looper's shadow for two seconds. withText() walks the view tree depth-first and returns the first TextView whose text equals the string. click() finds that view, asserts it is non-null, climbs the parents until one is clickable, performs the click and then idles. The tests call withText through assertNotNull to check that a label is on screen, both on an activity's decor view and on a View that continueToHome returns.

A helper class Screens already exists in the UI test package. It is being made public so tests in the activity package can import its methods statically, and it is gaining an idle(long millis) overload next to the plain idle(), which now waits 500 ms. Sibling tests such as ChainAnalysisTest and SkillsExercisesAudioTest are moving to it as well. So the natural fix is to delete the private helpers here and import click, idle and shows from Screens. Keeping local copies would only repeat the drift.

The timing is the part to be careful with. The local idle waited two seconds, and the splash only moves on "once its second has passed", so wherever the splash has to finish I call idle(2000). That covers afterSplash and both waits in the permissions test. The other calls follow click or activity setup on the language and fragment screens, where the shared 500 ms is probably enough. I am assuming that Screens.click idles after clicking and climbs to a clickable parent the same way the local copy does. I should confirm that in Screens before relying on it.

The assertions change from assertNotNull(withText(...)) to assertTrue(shows(...)). shows is used on an Activity in the title loop and in the "Verder" check. It is also used on the View that continueToHome returns, so Screens needs a shows overload that takes a View, or some method that accepts both. I need to check that it exists, because continueToHome keeps returning a View. The titles loop keeps its message argument, now as assertTrue(titles[i], ...). One thing is lost: when a lookup fails, the old null assertion could point at which lookup it was, and a plain boolean gives less detail. Keeping the message where it already existed is enough for me.

After the swap, several imports are no longer used: Looper, ViewGroup, TextView, java.time.Duration and assertNotNull. nextScreen still asserts on the intent, but it does that with plain equality or its own code, so I need to check it does not call assertNotNull before I drop that import. shadowOf stays, because the permission request code and the started-activity lookups use it.

For testing, the existing tests are the check, and they should pass unchanged. The splash must still be finishing after idle(2000) and must still request permission code 10001. "Nederlands" must still store "nl" and show "Verder" and "Dagboek". "English" must still store "en" and show "Continue" and "Diary". Each tutorial screen must still host its expected fragment class. If any wait turns out too short at 500 ms, the fix is to pass a longer duration at that call, not to change the shared default.